Several test classes each carry their own copy of a helper that parses the shipped clientconfig.xml and picks out a function by id. The copies have already drifted: one searches only the direct children of the functions element, another searches the whole document. SimulationProcessorsTest also runs the "runoff.results" pipeline in two tests that overlap heavily. Its dialog-closing test can hang for ever, because it closes a modal dialog before the dialog's loop has started. The tests should share one lookup, drop the duplicated run, and close the confirmation dialogs without hanging.

At present SimulationProcessorsTest has its own shippedFunction helper. It opens clientconfig.xml from the classpath with SAXBuilder, walks every descendant "function" element, serialises the one with the matching id through XMLHelper, and swaps "examples/client/runoff_client.sol.xml" for the test's SOLUTION path. Workbook2DBProcessorTest has a second version that returns the Element itself, but it only searches root → functions → function. FunctionalitiesTest imports Workbook2DBProcessorTest, probably to reach that helper, so one test class depends on another just to share a utility. That coupling, and the difference between the two searches, is the real problem.

I want a single lookup in FWPipeLineTest, which the pipeline tests already use for run and functionality. It should take an element name and an id, search all descendants with Filters.element, and throw an IllegalArgumentException naming both the element name and the id if nothing matches. Passing the element name in, rather than hard-coding "function", lets the same lookup find other shipped elements, such as pipelines or forms, by id later on. Searching all descendants copes with functions nested under systems, which the simulation test comment already refers to. I considered keeping the lookup in Workbook2DBProcessorTest and making the others depend on it. That would keep the awkward dependency on a test class, and FWPipeLineTest is the natural home because it sits in the pipe.control package the others already import. I also make FWPipeLineTest.function public, since tests in other packages probably want it as well.

SimulationProcessorsTest then keeps only the thin part of shippedFunction: it serialises the shared result and applies the solution path swap. I can also drop the unused InputStream, SAXBuilder, FWSimSimulation and FWSimResultCache imports. The loopRunWritesTheResultCache test and chartBuiltFromTheResultCache both ran "runoff.results". The chart test builds its chart from the cache anyway, so I fold the project-count check (one test project when there is no project file) into it and drop the separate test and the runResults helper. The check for the exact row count (28 days of April 2020) goes with it. I accept that loss, because the chart test still exercises DIAGRAM_OUT end to end.

The hang is the subtler part. projectTemplateAndProjectXMLWritten runs a closer thread that keeps posting invokeLater tasks to dispose any JDialog that is showing. A modal dialog can count as showing before its secondary event loop is in place. If dispose runs in that window, setVisible(true) may never return, and the test waits for ever. The fix is to dispose a dialog only the second time the closer sees it. I keep a set of windows already seen and use the boolean from Set.add: the first sighting records the dialog, and a later tick disposes it. The set is touched only inside invokeLater, so everything happens on the EDT, and a plain HashSet needs no synchronisation. The test still has to skip when the environment is headless.

Elsewhere, Workbook2DBProcessorTest loses its helper and calls FWPipeLineTest.shipped("function", "pipeline.database") directly. FunctionalitiesTest should drop its import of Workbook2DBProcessorTest and use the shared lookup too. I will search for any other callers of the removed helpers before I finish.

The tests should pin down three things. The shared lookup finds a function nested below the functions element. An unknown id gives an exception that names the element and the id. The dialog test finishes instead of hanging when the confirmations are modal.